Runtime permission handling in the app relies on two helpers from our own `unnamed` package, `PermissionStatus` and `PermissionUtils`. They duplicate what the AndroidX core library already provides. The picker screen (`Selectivity`) and the entry screen (`MainActivity`) call these helpers to check for and request storage and related permissions. We want these screens to use the standard AndroidX permission API instead. Users should see the same permission prompts and the same re-prompt behaviour as today, and there will be less custom code to maintain.

In `Selectivity`, `onCreate` checks WRITE_EXTERNAL_STORAGE with `PermissionStatus.check` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `PermissionUtils.requestPermissions` with request code 112. `onRequestPermissionsResult` handles case 112 by checking again. If the permission is still missing and `shouldShowRequestPermissionRationale` returns true, it asks again. `MainActivity` follows the same pattern: it checks four permissions with `PermissionUtils.checkPermission` and requests all of them with code 11 if any one is missing. Both screens depend on our own wrapper classes even though `ContextCompat` and `ActivityCompat` already do this job.

I will replace each check with `ContextCompat.checkSelfPermission` in `Selectivity` and `ActivityCompat.checkSelfPermission` in `MainActivity`. The latter inherits from `ContextCompat`, so both compare against `PERMISSION_GRANTED` the same way. Each request call becomes `ActivityCompat.requestPermissions`. I keep the request codes 112 and 11 exactly as they are, because the result handlers switch on them. I also keep the rationale condition as it is. Then I drop the imports of the old helpers and add the androidx ones. I am not rewriting the call sites around a new abstraction, because the aim is to remove a layer, not to move it somewhere else.

Other things still need a look. The project has to depend on androidx core, which may already come in through other libraries. I need to confirm that no other file still uses `PermissionStatus` or `PermissionUtils` before those classes can go. `MainActivity` extends plain `Activity`, and `ActivityCompat` accepts that, but the `BaseActivity` that `Selectivity` extends probably does too, which I should verify. A test should confirm that a denied storage permission leads to a request with code 112, that the re-prompt happens only when a rationale should be shown, and that no request is made when everything is already granted.